A guest who logs in by order name, phone and password lands on the My page but cannot get to the review to write for their delivered order. Guests should be able to open the review list from My and see that order's item, the same way members do.

Today guest login in MyPageJobsTest goes through "아이디 로그인" and then "비회원 로그인", and fills in the order name, phone and password. The test checks only that the app lands on myFragment, shows the guest banner and the notice, support and settings menus, and hides "적립금". Nothing covers what the guest can reach from there, so a guest with a delivered order has no tested path to write its review. The review list probably loads only for members today, or the "리뷰" entry is not wired up in the guest state. Finding which still needs a look.

I'd rather extend the existing guest test than write a new one, because the review depends on the guest session built by that same login. The test should tap "리뷰", end on reviewListFragment, and show "호텔 수건 5매". That item comes from the guest's delivered order 20249001 in the served fixtures. Those fixtures, and the review-list lookup for guests by order, probably need work alongside the test.